The stopwatch tests leave two user-facing behaviours of the audio training screen unchecked. First, if the screen is recreated during a running session, for example after a rotation, it should pick the running session back up: the clock keeps going, the initial layout stays hidden, and no second session service starts. Second, starting an outdoor run should first ask about battery optimisation and then warn when location is not in high-accuracy mode. Each question should open the matching system settings, and the run should not start until GPS is right. Both need regression coverage.

Today the indoor stopwatch test opens the screen with `next(home)` and casts it to `AudioTrainingActivity`. That gives me the activity instance but no controller, so I cannot recreate it the way a rotation would. The outdoor test sets `LOCATION_MODE_HIGH_ACCURACY` right after granting the location permissions, before opening any screen. As a result it goes straight from the outdoors button to the start button and never meets the battery optimisation or GPS questions. Both flows are real user paths, and neither is pinned down.

For recreation, I build the activity myself with `Robolectric.buildActivity(AudioTrainingActivity::class.java, ...)`, passing the intent the router started (`shadowOf(home).nextStartedActivity`), and keep the controller. After the session has started and the notification and start post are checked, `started.recreate().get()` gives me the new instance, and `screen` becomes a `var` to hold it. I thought about adding a separate test for recreation, but it only makes sense mid-session. Rebuilding all that setup would duplicate the start flow, so I put the check right after the session start and let the pause and later steps run against the recreated screen. That also shows the recreated screen still controls the session.

On the recreated screen I wait until `textAudioTime` reads at least "00:00:02". Comparing zero-padded time strings as plain strings is fine for this format. I also assert that `layoutAudioTrainingInit` is `GONE` and that `shadowOf(app).nextStartedService` is null, so recreating must not start another service. If the screen restarted the session instead of taking it back, one of those checks should fail.

For the outdoor run, I drop the up-front location mode. After the outdoors click, the latest dialog must contain `disable_battery_optimization`; answering `yes()` must launch `ACTION_IGNORE_BATTERY_OPTIMIZATION_SETTINGS`. Then I set `LOCATION_MODE_BATTERY_SAVING` and press start, which must show `gps_is_inactive_message`. Answering yes must open `ACTION_LOCATION_SOURCE_SETTINGS`, and no service may have started. Only then do I switch to high accuracy and press start again, so the rest of the test runs as before. I read the dialog's text through `texts(...)` on its decor view so that I don't depend on the dialog class.

I still need to check that `yes()`, `texts`, `ShadowDialog`, `assertTrue` and the `Robolectric` import are all available in this test class or its base. I'm also assuming the battery question appears on the outdoors click rather than on start, since the flow I'm pinning expects that order. If the app asks at a different point, the test will fail and show it.